Finding the menu easter egg does nothing real today. The handler unlocks a placeholder achievement ID, "YOUR_ACHIEVEMENT_ID", so no genuine achievement is granted and the tank skin tied to the easter egg stays locked. Revealing the easter egg should grant the real easter-egg achievement and unlock its reward.

In MenuScreen, the click listener on the easter-egg label flips the label's alpha between 0 and 1. When the label becomes visible it calls MyGame.googleServices.unlockAchievement with the literal "YOUR_ACHIEVEMENT_ID", which is a placeholder and never matches a real achievement. I want the call to go through GameServices with a named achievement constant instead of a raw string. That probably also lets the local unlock of the linked tank skin run, which a plain pass-through on googleServices would not. That still needs a look in GameServices. A named constant also keeps IDs out of screen code.

The unlock should fire only on the tap that makes the label visible, not on the tap that hides it again. The existing alpha check already handles that. Repeat reveals call unlock again, so the unlock needs to be idempotent. A test in MenuJobsTest should tap the "mt" label and assert that tank skin 11 goes from locked to unlocked.